When the Ralsalor nature is added to a project, the builders already in the project's build spec can come back in a different order. Adding the nature should preserve the existing builder order, because builder order decides the sequence of the build steps.

In the nature's configure step, the existing build spec's ICommands are collected into a Set while the loop checks for VALIDATION_BUILDER_ID. That Set is a HashSet, and the comment above it already admits the problem: a HashSet has no defined iteration order. So when the set is turned back into the build spec, the builders can come out in any order. Eclipse runs builders in the order of the spec, so reordering them can change build results.

A LinkedHashSet keeps the same duplicate removal but iterates in insertion order. The original commands then stay in their original order, and anything added later, such as the validation builder and the Ralsalor builder, goes at the end. The alternative is to switch to a List, but that would drop the duplicate check that the Set probably exists for, so I keep the set semantics. With this change the comment about HashSet no longer applies and goes away. I should check how the set is turned into the array for setBuildSpec and confirm nothing re-sorts it. A test should configure a project with several builders and assert that their relative order is unchanged, with the new builders appended after them.